The question bank update flow misbehaves in two places. When the update endpoint answers with an empty body, as happens on an HTTP error, the null list is still passed on for processing, and the caller never hears that the request failed. Separately, checking and scanning the downloaded zip leaves file handles open, and an exception during the scan skips cleanup entirely. Failures should reach the caller's failure callback, and the zip should always be released.

In the `onResponse` of the question bank update call, I take `response.body()` and hand it straight to `dealResponseData`. Retrofit returns a null body for non-2xx responses, so an error from the server gets processed as if it were data. That probably ends in a NullPointerException or a silent no-op, and `callBack.failed` is never called. I'll guard for a null body and report through `callBack.failed`, passing the call, an Exception whose message carries the HTTP code, the code itself, and `response.message()`. Then I return before `dealResponseData`. Checking `response.isSuccessful()` would be another option, but the null body is the thing that actually breaks downstream, so I key on that.

In the unzip step, `new ZipFile(file)` exists only to validate the archive, yet the object is never closed. I'll close it right after opening, which keeps the validation behaviour: a corrupt file still throws. The `ZipInputStream` loop records the `.db` entry name in `PreferenceManager`, and nothing ever closes that stream. If `getNextEntry` throws partway through, the stream leaks. I'll wrap the loop and `closeEntry` in try/finally and call `zis.close()` in the finally block, which also closes the wrapped `BufferedInputStream` and `FileInputStream`. The entry filtering stays the same. A test should cover a null-body response and confirm `failed` fires while `dealResponseData` is never reached. It should also check that a corrupt or truncated zip still throws and leaves no open handles.